The lock-change and refresh-event streams in AdvertisementOverlayHolder are declared with an unclear flow type (`kotlinx.coroutines.flow.i0`), built through a local `FlowFactory.mutableSharedFlow` wrapper, and fed through a method called `h`. Anyone reading or collecting them cannot tell they are mutable shared flows, or that values are emitted without suspending. I want both fields, their construction and their emits to use the standard kotlinx.coroutines shared-flow API by name, with unchanged buffering and emit behaviour, so the class is readable and matches the rest of the codebase.

Today the holder creates `lockChanges` and `refreshEvents` by calling `FlowFactory.mutableSharedFlow(1, 0, overflow, 2)` with `BufferOverflow.DROP_OLDEST`, stores them under the unclear type `i0`, and wraps `lockChanges` in a `FlowDelegate` for collectors. At the end of the update path it calls `h(payload)` on `lockChanges` when `becameReady || forceRefreshState`, and on `refreshEvents` when `notifyRefresh`. Judging by the arguments and how it is used, `h` is the non-suspending emit and `i0` is `MutableSharedFlow`, but nothing in the code says so.

I'll declare both fields as `kotlinx.coroutines.flow.MutableSharedFlow` and build them with `SharedFlowKt.MutableSharedFlow$default(1, 0, overflow, 2, null)`, keeping the same four arguments and adding the trailing null the default-args entry point expects. That way the replay, overflow policy and default mask stay exactly as they are. The calls become `tryEmit`. I'm calling the library directly rather than keeping the `FlowFactory` wrapper, because the wrapper only renames the constructor. Other holders such as SharedFlowHolder3, NamedValueStore, CartItemsStore and CartMoveToastDelegateImpl get the same treatment, so `FlowFactory` may end up unused and still needs a look. `tryEmit` returns a boolean that is ignored here. With `DROP_OLDEST` it should not fail, so ignoring the result keeps the current behaviour rather than hiding a lost value.

A test should pin down the emit conditions. `lockChanges` should emit once when the holder becomes ready and again on every call with `forceRefreshState`. `refreshEvents` should emit only when `notifyRefresh` is set. A collector that subscribes after an emit should still receive the latest payload, since the flows replay one value. Rapid emits should never suspend the caller.